After a user switches accounts, or logs out and the session resets to the default app key, the SDK's local HTML pages are missing. The customer-service page Kefu.html, for example, does not exist in the session's HTML directory, so in-SDK web views open empty. The HTML package should be in place again after a switch.

The account-switch loader in SwitchAccountMgr re-initialises local state when it runs: it saves the MAC and fetches the device number. It does not prepare the HTML package. After a switch or logout, SdkSession's HTML directory is therefore probably empty or stale, even though the startup path presumably unpacks it. The fix I'm choosing is to call the existing loadHtml() in that same sequence, right after getDeviceNo(). Inventing a separate refresh hook would be more code, and reusing loadHtml() keeps the switch path consistent with how the package is loaded elsewhere. I still need to check whether loadHtml() copes with being run repeatedly and with a directory that already holds files.

In FjdSdkAccountTest, the logout scenario already waits until the first user is logged out. It then checks that getCurrentUserId() is null and the app key is back to DEFAULT_APP_KEY. I'll add an assertion there that Kefu.html under getHtmlDir() has non-zero length. That pins down both that the file exists and that it isn't an empty stub. The test needs the java.io.File import for this.